In WebNotificationManagerService, two method-local variables are named with the `m` prefix (`mWebApp`), a prefix we reserve for member fields. Next to the real field `mWebApps`, this makes it look as if a field is being used. The locals should follow the naming convention, with no change in behaviour, so readers are not misled.

In two places the service looks up a Messenger by package name in `mWebApps`, stores it in a local called `mWebApp`, checks it for null and sends a message. The first sends MSG_CANCEL_NOTIFICATION to kill an old notification. The second sends MSG_SHOW_NOTIFICATION, guarded because the renderer could be dead. Both set arg1 to the proxy's mHashCode and arg2 to its mSystemId. The `m` prefix on a local is misleading, especially one letter away from the field `mWebApps`. So I rename both to `webApp` and touch nothing else: the lookup, null check, message setup and RemoteException handling stay as they are.

Each local is declared inside its own block, so the two renames cannot collide with each other. The constructor parameters in BaiduDebuggerd get the same treatment in this cleanup. There is no behaviour to test. Compiling is the real check, along with confirming that no other `m`-prefixed locals remain in this file. That last point probably needs a quick search.